Event codes in the user centre screen, and in the screens that share events with it, are bare integers such as 150 and 290. Posters and listeners have to agree on these numbers by hand, so a typo or a mismatched number silently breaks logout or the user-info refresh. Please refer to every code by a readable name that all screens share, with no change in which events fire or how screens react.

In UserCenterActivity, onEventComming acts on a logout only when eventCode equals 290. The logout path posts a sticky 290 after clearing stored credentials, then calls finish. onBackClick and a successful avatar upload each post a sticky 150 before moving on. Other screens depend on the same integers. MyFragment refreshes on 50 or 150 and handles logout on 290. MainActivity and LoginActivity react to 50, 290, 550 and others. The only link between a poster and its listener is the literal number, and the code comments have to explain what each number means.

I will replace each literal with a named constant on EventCenter.EventCode: SAFE_LOGIN_OUT for 290, REFRESH_USER_INFO for 150, LOGIN_IN for 50, and so on. These belong on the class every screen already imports, not in a private constant per file, so that posting and matching can't drift apart. Each constant has to keep its old integer value. Sticky events that are already posted and code that still compares against raw numbers will then keep working. Sticky versus plain posting, and the null or absent data argument, stay exactly as they are. This is a rename only.

Every module that posts or matches these codes needs the same change, including files beyond the ones I'm editing now. Existing comments that mention "Code 290" or "Code 150" still describe the right values, although I may reword them later. A test should check that each EventCode constant equals its former literal. It should also check that a sticky SAFE_LOGIN_OUT posted from UserCenterActivity still reaches the logout branches in MyFragment and MainActivity.